In the Adapty paywall loading code, a comment refers to an `onPaywallsReady` callback that isn't the actual name, and the product-load failure handler takes a parameter called `s`. Both make the code harder to read. Please correct the comment and give the parameter a descriptive name, with no change in behavior.

Inside the anonymous listener in MQApplication, the comment in onProductsLoaded says "onPaywallsReady fires only when a callback is registered…". The callback actually invoked on paywallCallback is probably onReady, so the comment points readers to a name they won't find. I'll change it to say onReady and leave the rest of the explanation as is: the callback fires only when paywallCallback is non-null and both the ONBOARDING and internal product lists are non-empty; otherwise the products are just logged. I still need to check the callback interface to confirm onReady is the right name.

In onProductsLoadFailed, I'm renaming the single-letter parameter `s` to `message` and updating the log concatenation. This is purely cosmetic. Kotlin allows a different parameter name from the interface declaration in an override, though the compiler may warn if the names don't match, so I'll check what the interface declares. The failure path still sets isInitialized to false and isLoaded to true. No test is needed beyond making sure it compiles.